The paging helpers on SmartRefreshLayout, applyRefreshResult and applyLoadMoreResult, call the refresh layout and the adapter through short, meaningless method names such as n(), R(), i0(), m0(), u(), V(), w() and x1(). Nobody can tell what the code does without looking up each call, so the paging logic is hard to review or change safely. I want these helpers to use the real, readable library calls, with exactly the same behaviour on the first page and on later pages, and with the final refresh and load-more completion unchanged.

Both extension functions branch on the page number. For page 1 they clear the adapter, reset the no-more-data state, show or hide the empty state, toggle footer-follow, add the data, and end loading if the page is shorter than pageSize. applyRefreshResult also enables load-more only when the first page has data. For later pages they end loading when the list is empty or short, and otherwise append. applyLoadMoreResult also calls noMore() in those cases. Both then call two finishing methods, even when the adapter is null. Every one of these calls currently goes through an opaque name: n, R, i0, m0, u, V on the layout and w, x1 on the adapter.

I can tell what each name means from the surrounding comments and from how it is used. n() before a reload is resetNoMoreData. R(bool), which follows the empty or non-empty choice, is setEnableFooterFollowWhenNoMoreData. i0() on a short page is finishLoadMoreWithNoMoreData. m0 with the "data present" condition is setEnableLoadMore. u() and V() at the end are finishRefresh and finishLoadMore. On the adapter, w(list) is addData and x1(null) is setList(null), which the comment describes as clearing through the adapter. I map each call one-for-one and keep the order, the conditions and the `dataList.size < pageSize` checks exactly as they are. I do not restructure the logic. That includes the slight difference between the two helpers: one clears with data.clear plus notifyDataSetChanged, the other with setList(null). Merging them would be a separate behavioural change.

The same cleanup is happening elsewhere. In the quotation dialog the calls to setShapeStyle$default, with their trailing mask integers and null, become direct calls to setShapeBackground. So the view extension probably needs a callable entry point with those parameters, and it is worth checking that the Kotlin side offers one that Java can call directly. Other files that use the short names probably need the same treatment and still need a look. I also need to confirm that the SmartRefreshLayout and adapter library versions in the build really expose these method names with these signatures.

On edge cases, a null or empty dataList on page 1 must still show the empty state and disable footer-follow. In applyRefreshResult it must also turn load-more off. A first page exactly pageSize long must not trigger no-more-data. The closing finishRefresh and finishLoadMore calls must still run when the adapter is null so the indicators stop.

A test should drive each helper with page 1 and a later page, using empty, short and full lists. It should check the adapter contents and the layout's no-more-data and load-more-enabled state. For applyLoadMoreResult it should also check that noMore() fires only on the short-page or empty-page paths. Finally, it should check that both finishing calls happen in every case.